EntryCache holds its own CacheEntry type, but the value it has to cache is the Play Services root telemetry configuration. Callers need to store and read that configuration directly, without a separate wrapper. The existing behaviour must stay as it is: a null argument resets to a default, and only a strictly higher version replaces what is stored.

Today EntryCache stores a CacheEntry. The set method is synchronized on the instance. A null argument always resets to DEFAULT_ENTRY, even when a higher-priority entry is already stored. Otherwise the new entry replaces the current one only when current is null or current.priority() is strictly less than the incoming priority, so a tie keeps the existing entry. What we actually receive is a RootTelemetryConfiguration, so the cache should hold that type. RootTelemetryConfiguration exposes getVersion() rather than priority(), and I'll treat the version as the ordering key. Its constructor probably takes the same five arguments, so DEFAULT_ENTRY can be built as (0, false, false, 0, 0). I still need to confirm the parameter order against that class.

I'll swap the field type, the default, the set parameter, the local variable and the return type of get. I'll keep the strict less-than comparison and the reset-on-null behaviour so the existing semantics don't change. Every caller of set and get will need updating to pass and receive the new type. CacheEntry may then become unused, which is worth checking. A test should cover four cases: null resets even over a stored entry, an equal version keeps the existing entry, a higher version replaces it, and a lower version is ignored.